A freshly spawned tyrannosaurus should start with its slash attack on a 100 cooldown, but it currently starts at zero, so it can slash right away. Also, when a rider presses a movement key, the dinosaur should leave its turn-in-place state. Today it stays stuck in that turning state.

The tick procedure sets defaults with checks like `Double.NaN == getPersistentData().m_128459_(...)`. Any comparison with NaN is false, so these branches never run. For SlashCool this matters: the key is never set to 100, and a missing key probably reads back as 0, so the cooldown starts expired. I'll replace that check with a key-presence test, `m_128441_`, which is probably the tag's "contains" check. Then 100 is written only when the key is absent, and a value already stored or saved keeps its value. The other keys there (Rushing, AILittleBiteCool, swingTick) default to 0, which is probably what a missing key reads as anyway, so their behaviour doesn't hinge on this.

In the ridden branch, when the passenger has Forward, Left, Right or Backward pressed, the code clears `DATA_PlaceTurnRight` twice in a row. Clearly the first of the pair was meant to clear `DATA_PlaceTurning`. As written, the turning flag is never reset, which is why the in-place turn persists. I'll point that first setter at `DATA_PlaceTurning`. Tests should cover three things: a new entity reads SlashCool as 100, an existing SlashCool survives ticking, and movement input clears `DATA_PlaceTurning`.